The deployment pipeline resolver keeps every registered pipeline flow in a field called `pipelinePerIncomingTypeMap`. That name is wrong. The map is keyed by every deployment type a pipeline registers for, not only incoming ones. Readers who meet the field in `resolvePipelineForDeployment` or `getPipelineFlow` may wrongly think only incoming deployments are handled. This matters most next to the code that maps INCOMING_FROM_EXTERNAL_SYSTEM to INCOMING, which is easy to misread. I want the field named after what it actually holds, with the comments that refer to it updated to match. Behaviour must stay exactly the same.

The resolver has a two-level lookup. The outer concurrent map goes from deployment `Type` to an inner concurrent map, and the inner map goes from version id to `PipelineFlow`. `registerPipeline` is synchronized. It builds a `PipelineFlow`, fills its action maps through `populateActionMap`, and then calls `registerPipelineByDeploymentType` for each type in the caller's set. That method fetches the inner map for the type, or creates and puts one, and then records the flow for each supported version. Two paths read the map. `resolvePipelineForDeployment` looks up `deployment.getType()` directly. The lookup under `getPipelineFlow` first turns INCOMING_FROM_EXTERNAL_SYSTEM into INCOMING.

The problem is only the field name. `pipelinePerIncomingTypeMap` suggests the keys are limited to incoming types. Nothing in registration enforces that: any `Type` in the registered set becomes a key. The misleading word matters more here because one reader folds an external incoming type into INCOMING and the other does not. Anyone reasoning about that difference could think the map only ever holds INCOMING entries. I'll rename the field to `pipelinePerTypeMap`, which says what it is keyed by.

I considered also documenting the asymmetry between the two lookups more forcefully, or changing the map's structure. Neither is called for. The existing comment in `resolvePipelineForDeployment` already explains that INCOMING_FROM_EXTERNAL_SYSTEM resolves there only if it was registered directly. Changing lookup behaviour would be a functional change, and I want this to be a pure rename. The comment in `registerPipeline` names the field ("published in ..."), so it has to follow the rename or it will point at something that no longer exists. The class-level comment above the field describes the two levels generically and can stay as it is.

As for edge cases, I am changing no logic. The null check on the inner map, the put-if-missing during registration, and the INCOMING mapping all stay as they are. The field is private, so no other class can reference it by name. I should still search the project for the old name, in case reflection or test code touches it. This fits a broader sweep of clearer parameter and lambda names in nearby functions, such as `index` instead of `property` and `designObject` instead of `line`, which are equally behaviour-neutral.

Existing tests should pass unchanged. If coverage is thin, a useful test would register a pipeline for a non-incoming type and confirm that `resolvePipelineForDeployment` finds it. A second test would confirm that a deployment of type INCOMING_FROM_EXTERNAL_SYSTEM does not resolve through `resolvePipelineForDeployment` unless that type was registered directly, while `getPipelineFlow` does find it through the INCOMING registration. Together these pin down the behaviour the new name describes.